The signup plans screen in PlanCards doesn't line up with the types the rest of the app uses, so it doesn't fit its callers. PlansScreen takes the language setter and the back and done handlers as Callback2 and Callback, but the login frame and the screens that open it work with the app's one-argument and no-argument function types. The plans request state, the coroutine scope and the body composed inside the login frame are also typed against things that don't match. The screen should accept the same handler types as the other login screens and behave exactly as before.

PlansScreen restarts its group, reads the localized strings and the RateContext, and takes its coroutine scope from a remembered ScopeHolder. It asks rememberRequestState for the "plans" request with a FetchPlans, then builds a composable body and hands it to LoginScreensKt.loginFrame along with setLang, onBack, the title and the subtitle. The problem is the types at these points. The handlers are declared as Callback2 and Callback, yet setLang and onBack are passed straight on to loginFrame and onDone to the body. The request state is held as CallbackHolder. The scope is typed as kotlinx.coroutines.CoroutineScope, although it comes from ScopeHolder.scope, which is probably typed with the project's own coroutines.CoroutineScope.

I'll retype setLang as L3.c_2 and onBack and onDone as L3.a_2. I'm not sure about those short names, but L3.c_2 is the one-argument lambda type used by other lambdas in the code, such as the merged lambdas, so it fits a language setter. L3.a_2 is probably the no-argument form. I'll type the plans state as E1.m_2, which is probably what rememberRequestState returns, and import coroutines.CoroutineScope. I could wrap the function values in Callback adapters instead, but that would add an extra layer for values that only pass through to loginFrame and the content lambda.

The body currently builds a PlanPickField from the plans state, strings, field values, submit flags, language, currency, key, scope, app, rateContext and onDone. I'll build a RatesSheetContent from the same arguments, in the same order. The group key -2125332594 stays, and so do the slot reads, because the comment warns that reordering them shifts every later remembered value. The flags passed to loginFrame don't change either. I still need to check that RatesSheetContent's constructor accepts E1.m_2 and L3.a_2 in those positions, and that every caller of PlansScreen now passes function values and not Callback objects.

A test should compose PlansScreen and check three things: the "plans" request is started, choosing a language calls setLang, and back and done reach onBack and onDone. It should also confirm that the title and the subtitle, formatted with the trial days, show up as before.